The native fly-in ad widget refers to its Google Play badge as "Google Pay" everywhere: in the image view field, its animation set, the sizing method, and the comments. A local offset for the staggered child animations is called "star" when it means "start". A few conditions also carry redundant or clumsy forms. Together these make the code misleading to read. I want the naming to match what each thing actually is, and the redundant conditions simplified. Rendering, animation timing, and sizing must stay exactly as they are now.

The widget finds an image view by the layout id "iv_google_pay" and gives it a rounded GradientDrawable background. Its height and vertical padding are scaled through calculateSuitablePx. It then plays an AnimationSet on it, 300 ms after the app name, as the last of four staggered children. Everything about this view says it is the Google Play store badge, and the widget's own comment says "google play image". The field, the animation set, the sizing method, and its Chinese doc comment all say "GooglePay" instead. That is a different product, and a reader could reasonably think this is payment UI. The offset variable in initAnimationSet is named baseStarOffset. Since one of the animated children is literally the star row, mLlytStar, that name reads as "offset for the stars", not as the base start offset for all four children.

The fix is a straight rename. mIvGooglePay becomes mIvGooglePlay, mAnimGooglePay becomes mAnimGooglePlay, adjustGooglePaySize becomes adjustGooglePlaySize, and baseStarOffset becomes baseStartOffset. The comments are updated to match. The offsets stay at 200, +100, +200, and +300, so the 100 ms stagger described in the existing comment still holds. The layout id string "iv_google_pay" stays as it is. It names a resource in the layout XML, and renaming it would mean editing that resource in step. That is a separate, riskier change for the same cosmetic gain, so I'm leaving the string alone.

adjustGooglePlaySize is public, so renaming it could break callers outside this class. I need to search the project for adjustGooglePaySize before renaming. If anything outside this class calls it, those call sites have to change too. Within this class the only call I know of is in initialization, next to adjustAppIconSize. The same kind of naming cleanup is happening in sibling widgets, NativeOverLayWidget and FullScreenAdWidget, so this fits a broader readability pass rather than a behaviour change.

In calculateSuitablePx, the expressions isWidth==true?720:1280 and the matching displayPixel choice become plain isWidth ? … : …. This is equivalent for a primitive boolean and only removes noise.

The riskier piece is the display path that loads the cached icon and ad image. Both conditions currently start with mEntity != null. I intend to drop that check so the conditions only test the URLs. That is only correct if mEntity is guaranteed non-null by the time that block runs, for example through an earlier guard in the same method or a contract on how it is called. I have to confirm that before removing the checks. If no such guarantee exists, removing them would turn a silent skip into a NullPointerException. In that case the checks should stay, or a single explicit early return on a null entity should be hoisted above both blocks. Either way, a null entity must never reach mEntity.getIconUrl().

A test of the renames should check that the badge view is still found, gets its rounded background, and has its height and padding scaled as before. Its animation should still start 300 ms after the base offset, and it should still be set INVISIBLE in the reset path. For the conditions, calculateSuitablePx should return the same values for both isWidth cases. The entity display path should still skip empty or null icon and image URLs. A test should also pin down what happens when the entity is null, so the removed checks are backed by a real guarantee rather than an assumption.